The class-name module loader in Fa0 checks instances against, and returns, an unclear type named BS. Meanwhile its error message says it expects a GlideModule. Callers and readers can't tell from the signature what kind of module comes back. The loader should return a clearly named Glide module type that matches what the error message promises.

Right now Fa0.a loads a class by name, instantiates it and rejects anything that isn't a BS, throwing "Expected instanceof GlideModule, but found: …". It then casts to BS and returns it. The name BS tells nothing about the contract, and it doesn't match the message. I want a named interface, ManifestGlideModule, that extends com.bumptech.glide.module.GlideModule. The instanceof check, the cast and the return type will all use it. I could check against GlideModule directly, but a dedicated subtype keeps the result distinct for manifest-discovered modules, and callers still get the full GlideModule API.

The error message text stays as it is. The reflective failure paths and the b helper are untouched. Every class that previously implemented BS, and every caller that stored the result of a, has to move to the new type, and I still need to check those call sites. Tests should confirm two things. A class implementing ManifestGlideModule loads and comes back as that type. A class that doesn't implement it still throws RuntimeException with the same message.